When a settings save fails, the whole settings map goes back to how it was before that edit. If the user changed another setting in the meantime, that newer change is silently lost too. A failed save should only roll back the setting that failed and leave the user's other edits in place.

Right now saveSetting snapshots the entire map into previous before the optimistic write. It then pushes the change to the server, and on any exception it writes previous back wholesale. Because saves run concurrently in the scope, a second edit to a different key can land between the snapshot and the failure. Restoring the full snapshot then discards that second edit even though it may have saved fine. The fix is to restore only this key. I read previous[key] and apply it onto the current map, not the snapshot. If the key was absent before, I remove it instead so a brand-new key doesn't linger.

One edge case stays: two in-flight edits to the same key, where the earlier one fails after the later one wrote. This approach still overwrites the later value for that key. The comments above the function and the snapshot line need to describe the per-key restore. A test should fail one key's save while another key changes, and check that the other key survives. It should also check that a previously missing key gets removed.